Callbacks such as SiteSelectAction hand back the unit result through the unclear alias t3.n_2.a, which hides what is being returned. The wanted outcome is that every callback returns kotlin.Unit.INSTANCE directly, so readers see the standard unit value at a glance.

In SiteSelectAction both exit paths end by returning t3.n_2.a. One path is the branch that marks the target's message as SaveState.Cancelled through updateMessageStatus. The other is the branch that sets the matching Site, or null, into agentViewModel.offset. The name t3.n_2.a is unclear. Other code already stores the same value in locals typed kotlin.Unit, so it is probably just the Unit singleton behind an opaque reference. I am replacing each return with kotlin.Unit.INSTANCE. Nothing else in the method changes, so behaviour should stay the same as long as the alias really is that instance.

The same pattern appears in many callbacks: DialogHost, CallScreen, LaunchAction, BooleanSetterAction and others. I want all of them moved in one pass, so the alias does not linger in some places. Before dropping t3.n_2 entirely, I still need to check whether anything else references it.

A test should pin down that both branches of SiteSelectAction.a() return kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged: the Cancelled status update, and offset set to the first matching site or to null.